When the installer asks whether to overwrite a file that already exists and the user closes that question with the window's close button, the file is not kept the way it is when they answer いいえ. Closing the question should count as "no", so that a user who backs out never loses an existing file.

In MainFrameEvent, the overwrite question is a JOptionPane confirm dialog, and a switch maps the answer. Case 1 clears runFlag, which makes existsEvent refuse the overwrite. Closing the dialog returns JOptionPane.CLOSED_OPTION, which no case handles, so the result is probably the same as agreeing to the overwrite. I will make CLOSED_OPTION share the case 1 branch rather than ask the question again. Re-asking would leave the user in a loop, and いいえ is the cautious answer. The overwriteFlag path for the answers that apply to every file stays as it is.

The test has to close a modal dialog while existsEvent blocks the test thread. A background thread polls Window.getWindows() for a JDialog that is showing, posts a WINDOW_CLOSING event to it, and gives up after 200 tries at 50 ms each. temp.newFile() provides a file that already exists, and the test asserts that existsEvent returns false. Each test disposes its MainFrame, and I am adding frame.dispose() to the earlier wizard test as well. That way no window is left over, and the watcher does not close the wrong dialog.